In Brand, confusionToRawObject and toConfusionObject each store a result in a local variable and return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before, matching cleanup done in sibling message classes.

Both methods first copy the argument into a local named json. They then compute rValue: null when json is null, otherwise json.clone() when clone is true, otherwise json itself. Then they return rValue. The temporary adds nothing. It is the "local variable immediately returned" pattern that linters flag, and the same cleanup is being applied in ManagerWorkTime._getField and ShopSet.convertFromSuper. I'll return the conditional expression directly. I won't also drop the json alias or reshape the ternary, because keeping the expression identical makes the change clearly behavior-neutral and keeps it minimal.

The edge cases are the three outcomes: null input returns null, clone=true returns a distinct copy, and clone=false returns the same instance. A test should check each outcome for both methods. For the clone case it should assert a different reference with equal content. For the no-clone case it should assert the same reference. No callers need to change.